The activity that shows a device's detail screen is hard to read where it handles the temperature and humidity reply, and in a couple of click handlers. Local arrays carry unclear names like `can1` and `can2`, and listener parameters are called `arg0`. That makes the parsing of the '%'- and '#'-separated "uack" payload and its filter in `doReceviMsg` harder to follow and review. I want these names to say what they hold, with nothing else changing: the same messages forwarded, the same readings displayed, the same click behaviour.

Today the "uack" branch of `doReceviMsg` splits the message on '%' into `can1`. It forwards the message as what 3518 only when there are exactly five fields and field 3 contains both "#temp" and "#humi". The handler for 3518 then splits `candidate` on '%' into another `can1`, splits field 3 on '#' into `can2`, and walks it. When an element equals "temp" or "humi", it reads the next element and appends "℃" or "%". If that value has no '.', it inserts ".0" first. It then sets `povos_temperature_textview` or `povos_humidity_textview`. The names `can1` and `can2` say nothing about that structure, and the comments already have to explain it.

I'm renaming `can1` to `fields` in both places, since it is the '%'-separated field list each time. I'm renaming `can2` to `items` for the '#'-separated key/value sequence. Using the same name in the filter and in the parser makes it plain that `fields[3]` is the same slot in both. I'm also renaming the `arg0` parameter in the `device_qrcode` click listener and in `onLongClick` to `v`, which fits the usual Android listener style. In `onLongClick` the one use, `arg0.getId()`, becomes `v.getId()`. I'm choosing plain renames over extracting a parsing helper. A helper would move code between methods and make it harder to check that the behaviour is unchanged. A rename keeps every comparison, index and string literal where it is.

This is purely a naming change, so the logic stays exactly as it is. The `fields.length==5` check, the "#temp"/"#humi" containment test, the `index+1` reads, the ".0" padding and the suffixes all stay. The loop's handling of a key in the last position is a separate question and belongs in its own change. It should not be folded into a rename. I need to update every use inside each scope. A missed `can2[index+1]` would not compile, because `can2` would no longer exist, so the compiler catches partial renames. `v` in `onLongClick` shouldn't shadow any field used there, but I'll confirm that in the method body. The anonymous `onClick` takes the same name `v`; it doesn't use the parameter, so there is no clash.

No other code needs to change, because these are locals and parameters. A test should confirm that behaviour is unchanged. A message like "...%x#temp#23#humi#40%uack" with five fields should reach 3518 and show "23.0℃" and "40.0%". A value that already has a decimal point should be shown unchanged apart from the suffix. A "uack" message without "#humi" in field 3 should not be forwarded. A long click should still dispatch on `R.id.device_slight`.